BackgroundTask calls into several shared helpers through single-letter method names. The LifecycleCallback hooks are d, g, e and h. DynamiteModule loading goes through d, b and c. The argument checks go through a_2.e. Anyone reading the lifecycle replay or the ads measurement loader has to look up each helper to learn what it does. The call sites should read in terms of what they mean: creating, starting, resuming and stopping a callback, loading and instantiating a module, and checking that a string is not empty. Behaviour must not change.

Today the lifecycle replay in the run switch, cases 1 and 2, checks the saved level d on k9.z0_2 or k9.a1_2. If d is above 0 it calls d() with the bundle keyed by the third field, or with null when q is null. At 2 or more it calls g(), at 3 or more e(), and at 4 or more h(). The comment above case 1 still names d(), g() and e() for d = 3. The measurement loader calls DynamiteModule.d with DynamiteModule.b, and then module.c with the manager class name. The dependency store checks appId and the literal "dep" through com.google.android.gms.common.internal.a_2.e.

None of this is a bug. The problem is that the names carry no meaning. The order of the lifecycle calls is the whole point of this code, and you cannot check that order without knowing what each letter stands for.

I am renaming the helpers where they are declared rather than adding comments at each call site. Comments would drift, and the same opaque names are probably used in other files that also need the clearer names.

The mapping has to be exact. The first hook, which takes a Bundle, becomes onCreate. Then g becomes onStart, e becomes onResume and h becomes onStop, and the comparisons at each level stay as they are. One thing looks odd: level 4 triggers a stop hook straight after resume. I keep that as it is, because this is a rename and not a change of control flow. DynamiteModule.d becomes load, the constant b becomes PREFER_REMOTE, and c becomes instantiate. The class a_2 becomes Preconditions, and its e becomes checkNotEmpty.

I need to confirm that each new name matches what the method body actually does before I commit to it. That matters most for PREFER_REMOTE, which is a strategy constant and not a method. Everything around these calls stays as is: the i50 wrapping of load failures, the null check on the binder, the queryLocalInterface string, and the requireNonNull at level 5.

The comment in case 1 that says d(), g(), then e() also needs updating to the new names, or it will mislead the next reader.

Outside this file, the declarations of LifecycleCallback, DynamiteModule and the preconditions class have to be renamed. Every implementer of LifecycleCallback has to be updated too, since the overrides would otherwise silently stop being called. A project-wide search for the old names is needed.

For tests, I want to pin down the lifecycle replay with a recording LifecycleCallback. At level 1 only onCreate should run, receiving the bundle or null. At level 3 the order should be onCreate, onStart, onResume. At level 4 and above, onStop should follow. A second check should confirm that checkNotEmpty still rejects an empty appId. The build passing together with these tests is enough to show behaviour is unchanged.